Error codes in TalrorelException are bare integers spread across the code. ScreenModel throws with 2, 9 and 10. Session3270 throws and checks 3, 9, 11, 12 and 13. The tests assert 4, 5, 6, 8, 14 and 15. Someone reading a throw or a catch cannot tell which failure a number stands for without looking it up. Callers that want to tell, for example, a locked keyboard from an invalid position have to hard-code the same magic numbers. I want every code referred to by a meaningful name that callers can use. No numeric value or message should change.

ScreenModel raises TalrorelException with raw integers. "Model is already open", "Model is closed" and "Double byte characters not supported" use 2. Refused cursor selects and refused typing use 9, with messages such as "Undetectable field", "Invalid character for cursor select", "Unformatted screen", "Protected field", "No data field" and "Numeric field". "Keyboard is locked" uses 10. Guards like "if (!open) throw ... 2" repeat across sixteen public accessors, from isKeyboardLocked through getFieldStart. The numbers carry meaning only by convention, and that convention lives in nobody's head reliably.

The root problem is that the error space is implicit. Session3270 compares e.getError() != 11 to swallow "field not found". The tests assert codes like 14 and 15. Every site that produces or consumes a code has to agree on a number with nothing to enforce it. I want named public static int constants on TalrorelException so producers and consumers share one definition: MODEL_ERROR, INVALID_POSITION_ERROR, KEYBOARD_LOCKED_ERROR and so on. Callers, including outside code, can then write TalrorelException.KEYBOARD_LOCKED_ERROR instead of 10.

I considered replacing the int with an enum. That would change getError()'s return type and the constructor signature, and it would break any caller comparing ints. Named int constants keep the existing API and the existing numeric values exactly, so logged codes and external checks still mean the same thing. That is the lower-risk choice for a pure readability change. I also won't merge or split codes. Each constant must carry the same value the literal had, so 2 becomes MODEL_ERROR, 9 becomes INVALID_POSITION_ERROR and 10 becomes KEYBOARD_LOCKED_ERROR. All the varied position messages stay under one code, as today.

Some cases need care. The key-id check in the key-sending path ("Key ids of 47 or more, or ids left at 0 in keyCodes, are refused") throws something whose arguments don't appear in the lines I'm editing. I should check what it throws and name it if it is a literal. The IllegalArgumentException throws for bad positions and lengths are not TalrorelException and stay as they are. Messages must not change, since tests or logs may match them.

The constants have to exist on TalrorelException first. The same sweep covers the other files. Session3270 uses SESSION_ERROR for 3, LOGOFF_ERROR for 13, LABEL_NOT_FOUND_ERROR for 12, and FIELD_NOT_FOUND_ERROR for 11 in its catch filters. The tests use PROPERTY_FILE_NOT_FOUND_ERROR for 14, INVALID_SESSION_NAME_ERROR for 6, PROPERTY_NOT_FOUND_ERROR for 4, INVALID_PROPERTY_ERROR for 5, KEY_ERROR for 8 and CONDUIT_DISCONNECT_ERROR for 15. I should grep for any remaining getError() comparisons or numeric constructor calls elsewhere in the project so none are left behind.

For tests, the existing assertError calls should switch to the constants and keep passing unchanged. That shows the constants map to the same values the literals did. Typing into a protected or numeric field should still yield INVALID_POSITION_ERROR. Typing after ENTER_WAIT locks the keyboard should yield KEYBOARD_LOCKED_ERROR. A disconnect during waitForChange should yield CONDUIT_DISCONNECT_ERROR. A small test asserting the numeric value of each constant would pin compatibility for outside callers who still use the numbers.